The pay center screen has several rough edges. Paging to the third page doesn't highlight the matching tab. When loading the fee list, verification, or sending the SMS code fails, nothing tells the user. A failed code request leaves the "get code" button disabled and counting down. A second request can start the countdown from wherever the last one stopped. The code popup sometimes fails to appear and shows "加载中……" instead. Please make failures visible and recoverable, keep tabs in sync with pages, and make the popup show reliably, so users aren't stuck mid-payment.

Right now the page-change listener checks the tab for the first two positions. It has no branch for position 2, so swiping to that page leaves `rgTab` on the old tab. I'll add that branch and check `rbHf`. Several callbacks are empty: the `onFailure` of the fee-list request and two `fail` callbacks, one in the click handler's verification path and one in `orderMonthly`. Each of them drops the error silently. I'll give each a `ToolUtil.Toast` with a short message that says what failed.

`orderMonthly` is the one that needs more than a toast. Before the request returns, it already posts `woCodeRunnable`, sets the button to "60", and disables it. On failure the countdown just keeps going, and the user can't ask again until it ends. I'll remove the runnable callbacks from `woCodeHandler`, re-enable `tvWoGetVercode`, clear its selected state, and reset the text to "获取验证码". The countdown also reads from `getWoValidateCodeTime`, and nothing resets it when a new request starts. A retry after a cancelled or partial countdown probably picks up the leftover value, even though the label says "60". Setting it to 60 at the start of `orderMonthly` keeps the counter and the label matched. This matters more now that a failure can stop the countdown partway.

The popup calls `showAtLocation` with a `parent` view. When that view isn't attached or has no window token yet, the call throws and the catch shows "加载中……". Anchoring to `getWindow().getDecorView()` uses a view that is always part of the activity window, so the popup can show at `Gravity.TOP` whatever state `parent` is in. Separately, I'll register the pay-result receiver through `BroadcastComm.rigisterPayResultReceiver` rather than passing the raw "pay_result_broadcast" action string here. That probably keeps the action name in one place, but I need to confirm the helper registers the same action the senders broadcast.

To test: swipe to the third page and check `rbHf` is selected. Force the SMS request to fail and check the countdown stops and the button comes back enabled with its original text. Request twice and check each countdown starts at 60. Open the code popup on a fresh screen and check it appears without the loading toast.